The artist browser tests repeat the same setup in several places. Both the artists-tab test and the play-all-from-a-track test build the same three-track media store (Ann's Alpha and Beta, Bob's Gamma), grant media permission, open the artists tab, wait for the rows, tap Ann and wait for her albums. A private helper that opens the artists tab already exists, but it only works when there is exactly one artist, so these tests cannot use it. I want the duplication removed so each test shows only what it checks, with no change to what the tests check.

Right now `artistsTabShowsAlbumsAndPlaysAnArtist` and `playAllFromATrackQueuesEveryArtist` each install a `FakeMediaStore` and add the same three tracks: Alpha by Ann on album First, Beta by Ann on Later, and Gamma by Bob on Second. Each then calls `Screens.grantMediaPermission()`. Both call `MediaUtils.openTab(home, 0, false)`, start `ArtistBrowserActivity` and idle until the list has two rows. Then both tap "Ann", start `ArtistAlbumBrowserActivity` and idle until the album list has four rows. The theme test further down already has a private `openArtists(home)`, but it hardcodes `list.getCount() == 1` because that test adds a single artist. That hardcoded count is the only reason the first two tests copy the tab-opening steps instead of calling it.

The fix follows from that. I give `openArtists` an `artistCount` parameter and wait for `list.getCount() == artistCount`. The theme test passes 1 at all three of its call sites (the dark, white and black opens), and the two Ann/Bob tests pass 2. I considered a second helper fixed at two artists. That would bring back the same kind of duplication, so a parameter is the smaller change.

For the fixture I add a helper that installs the fake store, adds the three tracks, grants permission and returns their ids as a `long[]` in insertion order. Both tests compare the service queue against those ids, so returning them keeps the assertions exact: `ids[0], ids[1]` for playing Ann, and all three for play-all-from-this. Local names like `alpha` and `beta` made the assertions easier to read, and a doc comment on the helper stating the order makes up for losing them. I also keep the permission grant inside the helper, after the tracks are added, because both tests did it in that order.

The second helper taps Ann's row in the artist list, starts the album activity, idles until the album list has four rows and returns the activity. Four is two album headers plus one track under each, and a comment should say so. The first test then only needs the album list, while the second needs the activity itself for `albums.getString(R.string.play_all_from_this)`, so returning the activity serves both. In the first test the artist `list` is still looked up locally, because the row-text, swipe-button and `rowMenu` assertions still use it after the helper returns.

One ordering detail matters. The queue assertions rely on the order the tracks are inserted and on `getQueuePosition()` being 1 after choosing Beta. The helper must therefore add the tracks in exactly the same order as the inline code does now. Otherwise "from the chosen track" would check a different position without anyone noticing. The theme test builds its own single-artist store and does not use the new fixture, so its setup stays untouched apart from the extra count argument.

This is a test-only refactor, so success means the tests assert the same things as before. Between them they should still check the artist names "Ann" and "Bob", Ann's albums "First" and "Later" with tracks "Alpha" and "Beta", the queued ids in order, and the queue position. The theme test should still wait for exactly one artist row each time it opens the tab. If any helper waited for a different count than the inline code did, the test would fail by timing out in `Loopers.idleUntil` rather than by a clear assertion, so I need to check those counts carefully.